The forgot-password screen resets the password whatever verification code the user types. The code is never checked against the one sent by SMS, and pressing commit without ever requesting a code still resets it. When the SMS fails to send, nothing tells the user: the button keeps counting down and cannot be pressed again.

The reset should go through only after the entered code is confirmed. A wrong code, or no code requested, should show "验证码错误". A failed send should show "验证码发送失败" and put the button back to "发 送" so the user can retry.

Right now `checkCode` calls `loginReq.forgetPassword` straight away with the phone and new password. The `code` argument is never used, so the SMS step does nothing. The `EventHandler` is a local created inside the send branch. Its callback only logs a completed submit and prints the stack trace for other completed events. A failed `EVENT_GET_VERIFICATION_CODE` is ignored, so the timer keeps running and the button text never returns to "发 送". Each send also registers a fresh handler without removing the old one. Handlers probably pile up and fire more than once.

I'll make the handler a field so `checkCode` can tell whether a code was ever requested. If it is null, I send `HANDLER_CODE_AlertDialog`. That case already closes the tip and shows "验证码错误". Otherwise I call `SMSSDK.submitVerificationCode("86", username, code)` and move the actual reset into the callback. On a successful `EVENT_SUBMIT_VERIFICATION_CODE` I call `forgetPassword`. A failed submit sends the same "验证码错误" message. I considered checking the code in `checkCode` itself, but the SDK does the checking and reports back asynchronously, so the callback is the only place that knows the outcome.

SMSSDK's `afterEvent` probably runs off the main thread. The reset request reads `editv_phone` and `editv_password`, so I post it to the main thread through `handler` rather than calling it inline. The failure paths also go through `handler` messages. For a failed send I add a new message code, `HANDLER_CODE_SENDFAIL`. Its handler sets the button back to "发 送" and shows "验证码发送失败". Before sending it, the callback cancels `timer` and resets `msgSendTime` to 60 so the next send starts a clean countdown. I still need to check that the send branch always creates `timer` before the callback can fire, and that it builds a new `Timer` on each send, since a cancelled one cannot be reused. Before registering the handler I call `SMSSDK.unregisterAllEventHandler()`, so only the latest handler is live.

One edge case stays open: the user requests a code and then edits the phone field before committing. The submit uses whatever `username` is passed in, so the SDK simply rejects a mismatched number, and that surfaces as "验证码错误". That outcome is acceptable.

The test should cover four cases. First, committing before sending any code shows "验证码错误". Second, a send that fails, for example with an SDK initialised without credentials, shows "验证码发送失败" and restores the button text. Third, a wrong code shows "验证码错误" and leaves the old password working, so logging in with the new one is refused. Fourth, the correct code ends in "重置密码成功".